The system utilities class is hard to read and partly misleading. `getOperatorsName` returns an integer operator id, not a name. `initUsetAgent` is misspelled. The MCC lookup keeps the network operator string in a variable called `imsi`. Bare numbers such as `3` for the screen-size check and `16384` for the package-info flags hide what they mean. Several locals (`key2`, `b`, `e1`, a dead `"NUL"` default) add noise. I want the public names and internals to say what they do, with behaviour unchanged, so callers and future maintainers aren't misled.

Right now the class works, but several names contradict what the code does. `getOperatorsName` is documented as mapping 46000/46002 to 1, 46003 to 2 and 46001 to 3, and it returns an `int`. So it hands back an operator id, not a name, and I'll call it `getOperatorId`. `initUsetAgent` is plainly a typo for `initUserAgent`. Both are public, so every caller has to be renamed with them, which probably means a sweep across the SDK. Any reference I miss fails to compile, so the rename can't break things silently. The comment inside the IMSI getter mentions `getOperatorsName` by name, so it needs the new name too.

In the MCC helper, the value from `tel.getNetworkOperator()` sits in a local called `imsi`. That is actively confusing, because the same class also reads the real IMSI through `getSubscriberId`. I'll call it `networkOperator`. The length check stays exactly as it is, `length() > 3` before taking `substring(0, 3)`, so a bare three-character value still falls back to the default. The catch variable `e1` becomes `e` for consistency with the rest of the file.

Two magic numbers get their framework constants. In the screen-size check, `screenLayout` has already been masked with `Configuration.SCREENLAYOUT_SIZE_MASK`, and the code compares it with `>= 3`. `Configuration.SCREENLAYOUT_SIZE_LARGE` is 3, so `>= SCREENLAYOUT_SIZE_LARGE` reads as "large or bigger" and keeps the same result of 5. The `getPackageInfo` call passes `16384`, which is `PackageManager.GET_CONFIGURATIONS`, so I import `PackageManager` and use the name. I'm only naming the flag, not questioning whether it's the right one; the value passed stays identical.

The rest is local tidying that shouldn't change output:
- In `getDevice`, `deviceInfo` starts as `"NUL"`, but that value is always overwritten before the return, so it's dead. I'll return `MANUFACTURER + "_" + MODEL` directly.
- In `encrypt`, `key2` holds the encrypted result, or the plain content on failure, so `result` describes it better.
- In `gZip`, `b` becomes `compressed`. It still starts as `null` and is returned as `null` if compression throws, so callers relying on a null check see no difference.

I'm deliberately not reworking logic here: no change to exception handling, to the empty-string fallbacks, or to what `encrypt` returns. Mixing behaviour changes into a rename pass would make both harder to review.

The same cleanup is happening in neighbouring utilities, such as `HjUIUtils.getDPI` becoming `getDensity` and `HjConfig.DPI` becoming `DENSITY`. So I need to check that call sites for this class are updated in the same pass and that nothing still references the old method names.

For tests, a few things are worth pinning down:
- `getOperatorId` returns the same 0/1/2/3 mapping for the documented IMSI prefixes.
- The screen-size helper still yields 4 for small/normal layouts and 5 for large and above.
- `getDevice` produces the same manufacturer_model string, including the underscore-to-hyphen replacement.
- `gZip` returns `null` when compression fails.
- The MCC helper returns the default for a three-character operator string.